This playlist manager does not line up with the playlist classes it uses, so it will not build. When it expands a playlist, it creates the builder with the playlist's type where the playlist's title belongs, and it copies the creation date into a builder field under the wrong name. When it loads a saved playlist, it calls loader methods under names the loader does not use. Expanding and loading must work again against the current playlist API, with the same fresh/stale behaviour as now.

The expansion path builds a new Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.type, then copies context, defaultDescription, defaultTitle and the creation date onto it. The date goes into a field named createdText, while the value it reads is currentPlaylist.creationDateText. The load path calls playlistLoader.open(this, filename), checks isCancelled() and hasFailed(), works out the age against maxAgeInMilliseconds, and then calls playlistLoader.read(this). The sibling managers that use the same Playlist classes construct the builder from id and title and call load(...) and getPlaylist(...). So this file is out of step with that API, and the wrong names are the cause.

The fix is to rename at the call sites and leave the logic alone. The builder gets currentPlaylist.title as its second argument, which is what the sibling managers pass. The date goes into creationDateText, which matches the source field. The loader calls become load and getPlaylist. I keep isCancelled, hasFailed, the age comparison and the FRESH status exactly as they are. The builder is still stored in this.playlistBuilder before it is filled, so onStartCommand or onDestroy can still cancel it.

Other parts of this file probably use old loader names too, such as the cancel check in onDestroy. The siblings moved to isPending and isRunning and to LoadState there, so I still need to look at that. A test should load a saved playlist within the age limit and check that the playlist comes back and the status is FRESH. It should also expand a playlist and check that the result keeps the source title and creation date text.